In single-select mode, tapping a row in the checkable filter list sometimes tells the change listener the wrong checked state. The value is read from the row's checkbox before the list rebinds, so it can report the old state. Callers need the listener to get the state the tap actually produced. The adapter also needs a way for callers to attach the check-change listener.

In `onRootClick`, the single-select branch calls `setSelectedId(item.getId())` and then `notifyDataSetChanged()`. It then passes `binding.mainCheckBox.isChecked()` to `listener.onChildCheckChange`. But `notifyDataSetChanged` only schedules a rebind, so the checkbox still holds whatever it was bound with. For a newly tapped row that is usually unchecked, and the listener is told "false" for the item that just became selected. The existing comment already admits the value may not reflect the rebind. I want to compute the state from the model instead: `item.getId() == selectedId`. Right after `setSelectedId`, that is true for the tapped row. Reading the model avoids depending on when the view updates. The other option, flipping the box by hand, would duplicate bind logic and could fight the rebind. I'll update the comment so it describes the new behaviour.

Separately, the adapter reads its listener through `getListener`, but I'm adding a public `setCheckListener` to assign `checkListener`. That gives callers a way to wire it up. Whether `getListener` really returns that same field still needs a look. I'm leaving the multi-select path alone, since it goes through the checkbox toggle.

A test should tap an unselected row in single-select mode and assert the listener receives true, along with that row's id and position. It should also tap the already-selected row and confirm it still reports true.